In getHtml of ImageParseAdapter, the loop over positions names the index `t` and the looked-up holder `u`. These single letters make it hard to tell that the loop walks adapter positions and reads from either a live view holder or stored HTML. The names should say what the values are, with no change in behaviour.

getHtml collects the keys of holderMap and htmlMap, sorts them and walks them in order. For types other than "图片转Word" and "图片转PDF" it adds list[t].content. For those two types it reads the WebView HTML from the bound holder if one exists, and otherwise falls back to htmlMap.getValue(t). The logic is fine, but `t` and `u` hide the fact that the key is an adapter position and the map value is a view holder. I am renaming them to `position` and `holder`, which also matches the usual RecyclerView wording.

This is only a rename of local names. It covers the lambda parameter and the local val, with no change to iteration order, to the fallback through getValue, or to the type check. No caller depends on these names, so nothing else in the file needs to change. Any existing tests of getHtml should pass unchanged, and no new behaviour needs to be pinned down.